The history screen test has to advance the main looper by hand after starting the activity, just so the list rows get laid out before it checks them. That step is fragile and easy to forget in other screen tests. Starting a screen should leave it ready to inspect.

Right now HistoryTest starts HistoryActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), with a comment saying the next frame lays the rows out. Only after that does it read tv_title, check that LoadingDialog.dialog is null and inspect the RecyclerView rows. The 20 ms is a guess at one frame. Any other screen test with a list would need the same line, and a test that leaves it out would probably see an empty RecyclerView.

I would rather the shared start helper in ScreenTest bring the activity up through its first layout pass, so each test does not carry its own idle call. I still need to check how start() drives the activity and the looper before depending on that. Once it does, the manual idle goes away here, along with the now-unused imports of shadowOf, Looper and Duration. The assertions stay as they are. The test should still confirm that the single withdraw entry shows up as a laid-out row, because that proves rows appear without any extra idling.